When a user goes from the picture chooser to the puzzle screen and comes back, the chooser reloads its list of pictures. The ones the user had already picked stop showing as picked, even though they are still in the chosen strip. Each reload also leaves a media cursor open. Coming back should keep the marks in step with the chosen strip and leak nothing.

In LPChoosePictureBaseActivity, getSystemPhotoList runs again on every restart. It clears dataList and rebuilds every LP1ChoosePicBean from the MediaStore query, so every bean starts unchecked. choosePicUrlList and the checked adapter still hold the earlier picks. The grid then shows nothing chosen while the strip still lists the picture. Tapping that tile would probably try to add the picture a second time instead of removing it. The query cursor is also never closed, on either the success path or the null/empty path. I could save and restore the checked flags across the reload. It is simpler to set each new bean's isChecked from whether its path is in choosePicUrlList, because that list is already the source of truth. I will close the cursor after reading it, and also close it safely on the fallback path where it may be null. The sibling picker activities read the cursor the same way, so they get the same closes.

The test builds the chooser, picks the first tile, and cycles it through pause, stop, restart and resume. It then checks that the ShadowCloseGuard error count has not grown, and that the first bean is still checked. Tapping the tile once should empty the checked list, and tapping it again should bring back just that picture. This pins down that the reload stays consistent with the selection.